Code working with chart elements cannot get at an element's link target, its data points, or whether its connector holds content through the element itself. It also cannot tell which workbook package the chart was loaded from. Callers need all of this to resolve the element against its source package.

Right now UiElement has a getter that returns dataLabel, plus public fields for dataSet, links and the connector. Nothing records the workbook the element's chart came from. Callers that want the target link or the data list must reach into fields or use the existing getter under a name that does not say what it means. So I am adding getTarget returning dataLabel as a Link, getData returning dataSet as a ChildList, and hasContent, which delegates to connector.hasContent(). I am also adding a public PkWorkbook workbook field, documented as the package the chart was read from.

I keep the new accessors as thin wrappers around the current fields rather than changing existing signatures, so other callers are not disturbed. hasContent will throw if connector is null, and I still need to check whether connector can be null. Whatever reads the chart also has to set workbook, probably in the loader. Until then it stays null, and callers should be ready for that.

A test should check four things: getTarget returns the same object as dataLabel, getData returns dataSet, hasContent reflects the connector's state, and workbook is filled in after a chart is read.